Image URLs are built through several different ImageUrlUtils helpers across screens, such as getImageUrl in some places and resolveUrl in others. The mine header avatar and other images should all go through one consistent URL-completion path, so relative paths from the server load the same everywhere.

In the mine header provider, convert loads the avatar into a CircleImageView with ImageLoader.loadCircleImage, passing ImageUrlUtils.getImageUrl(mineMultiEntity.getHead()) and R.drawable.ic_header as the fallback. Other screens pass their URLs through ImageUrlUtils.resolveUrl or getImageUrl. That mix means any fix to how a relative path becomes a full URL has to be made, or at least checked, in more than one helper. I am routing every call site through ImageUrlUtils.completeImageUrl instead. Keeping a thin alias would leave both names in use.

Here the swap is only the helper call. The placeholder, the nickname and the user ID text stay as they are. A null or empty head value still needs a look: completeImageUrl should return something that ImageLoader handles, so the ic_header placeholder appears. A test should check that a relative head path and an already absolute URL both come out as the expected full address, and that a null head still shows the placeholder.